The view binding classes look up their child views through a helper whose name, `V3.a_2.a`, says nothing about what it does. Readers have to go find it to learn that it is a by-id child lookup. Other classes in the codebase name the standard view binding lookup directly, and these bindings should do the same. That makes the lookups clear at a glance and keeps all the binding classes on one convention. Behavior must not change.

FooterRefreshBinding finds its container, footer, scroll view and refresh layout by calling `V3.a_2.a(rootView, id)`. It casts each result to its widget type and breaks out of the `missingView` block when a result is null. The sibling bindings, ComposeSectionBinding, ApprovalDetailsBinding and ListScreenBinding, use the same helper through an import of `V3.a_2`. The name is unclear. From the call sites it looks like it takes a root view and an id and returns the matching child or null. The AndroidX view binding library offers exactly that in `ViewBindings.findChildViewById`. I'll point every lookup at it. I'm not keeping a wrapper under a new name, because a second helper would just hide the same lookup behind another indirection. This file already writes types with fully qualified names, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full rather than add an import. The other files swap their `a_2` import for `ViewBindings`.

The null checks, the `break missingView` paths, the `id` assignments before each lookup and the casts all stay as they are. So the error path still reports the id that failed. I still need to check whether anything else references `V3.a_2` before that class can be dropped. I also need to confirm that the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that binding succeeds. It should also confirm that a layout missing one of these ids still takes the missing-view path and names the right id.